The drawings list presenter on the chart screen no longer builds: its settings import points at a package the settings class has left, and it sizes a list through a helper with an unclear name. It should compile against the current packages and still list every tool view's type.

The presenter imports AppSettings from com.lorrerel.core.settings.session. The sibling IndicatorsListPresenter already imports it from com.lorrerel.core.app.settings, so the old path is probably stale. That file is itself switching to SettingsManager.getChartSettings(), but for this presenter I only repoint the import to com.lorrerel.core.app.settings. Moving to SettingsManager can come later once I check which AppSettings members it uses. The presenter also sizes its ArrayList with m.a(toolViews, 10) from c.a.m, a name that says nothing. I use kotlin's CollectionsKt.collectionSizeOrDefault(toolViews, 10) instead. It reads clearly, and the argument 10 is the fallback size when the Iterable is not a Collection.

The loop over chartPresenter.getToolViews() stays as it is. It adds each tool view's getDataCacheTool().getToolType() and keeps repeated types. A test should pin that down: with two tool views of the same EDrawingType and one of another, the collected list holds three entries in order. It should also pass with no tool views. I still need to check that nothing else in the project imports the old settings package or c.a.m.